The access screen's number chip gets its click role from a different helper than the other clickable rows and headers in the app. All of them should get their role the same way, so they behave and read out consistently to accessibility services.

Right now the chip builds its clipped, bordered modifier, then asks UiHelpers.clickRole(0, 2147146802, composer) for a Role and builds a remembered click handler. Other screens do the same thing under other names: buttonRole for the menu header and the resize panel, and clickIndication for the task status rows. Every one has the same shape, a zero, a per-site key and the composer. I am moving them all to eb.e_2.r with the same arguments. The name is unclear, but it puts every site on one code path. I keep the key 2147146802 as it is so this call site keeps its own identity.

The remember logic after the call stays untouched. It still rebuilds the handler only when viewModel or the chip's number changes, or when the slot is empty. Whether clickRole and its sibling helpers still have callers needs a look before they are dropped. A test should check that the chip still exposes the expected role and that tapping it still reaches the view model with the chip's number.